In the note-editing fragment, the local variable that holds a note already stored for the current meeting and schedule item is called mMSNM. It appears both when the form is filled in and when the note is saved. The name is cryptic, and its "m" prefix makes it look like a member field. It should get a descriptive local name so the code reads clearly, with no change in behaviour.

Right now the fragment calls mDao.scheduleNoteExisted with the "mid" and "schedulesId" arguments in two places. The first is during setup: if a stored note comes back, its title, calendar date, time and note text fill the header and content, with date and time joined by a single space. The second is at save time, where the lookup is repeated and a non-null result sends the note through saveScheduleNote, updating the existing row. Both places put the result into a local called mMSNM. That is an unclear abbreviation, and in a class where fields such as mBd, mDao and mModel use the m prefix, it reads like another field. I'll call it savedNote in both places, since it describes what the lookup returns: the note already persisted for this schedule item, or null.

This is a pure rename. I'm not folding the two lookups into one field, because the save-time recheck is there on purpose so the update-or-insert choice follows the current database state. The null checks, the getters called and the arguments passed all stay the same. ScheduleDetailFragment has the same mMSNM pattern around scheduleNoteExisted, so it should get the same name for consistency. Other files with similar unclear locals are part of the same cleanup. No new test is needed beyond compiling and checking that loading and saving a note behave as before.